In the product-details callback, the local variable holding the lifetime purchase button is named `AppCompatTextViewonetime`. The name looks like a type, breaks Java naming conventions, and misdescribes its contents. It should get a clear, conventional name so the price-label code reads easily, with no change in behavior.

When one-time purchase offer details arrive, the listener takes the store's formatted price. It puts that price in place of every "$9.99" in the `R.string.lifetime` text, finds the `R.id.button_lifetime` view in `billingManager.bottomSheetDialog`, and sets the new text on it. The view is kept in a local `TextView` called `AppCompatTextViewonetime`. That name starts with a capital letter, so it reads like a class name. It also names a widget type and "onetime" instead of the button's job, even though the view id says "lifetime". I rename it `lifetimeButton` to match the id and the string resource.

The variable is local, so renaming it touches only its declaration and the one `setText` call. Nothing outside this block depends on it, and behavior stays exactly the same. No test is needed beyond checking that the code still compiles. An existing check that the lifetime button shows the store price should still pass.